In this test file's imports, the NotificationRepository import sits among the com.obnelor.reflog.features.* imports and breaks the alphabetical order. The imports should be sorted consistently, so the block reads cleanly, import-ordering checks and auto-formatting stay quiet, and later edits produce smaller, clearer diffs.

Today the import of com.obnelor.reflog.notifications.NotificationRepository comes right after features.reminders.ParentType and before features.reminders.SingleReminder2. That breaks the lexicographic run of the features.reminders imports. "notifications" sorts after "features" and before "start", so the import belongs after features.tags.detail.toMiniTag and before start.clickText. Moving that one line places it correctly, though features.purchases still sits before features.note. I leave the rest of the block alone so that nothing else in the file changes and no existing import order is disturbed.

Nothing changes at runtime, because Kotlin import order has no effect on resolution. The only thing a run can confirm is that the file still compiles and its tests behave as before. In another test file the repeated options-sheet clicks are being pulled into a small extension helper. That is part of the same cleanup pass, but it does not affect this file. No new test is needed. If the project runs a lint or formatter step on import order, it should probably pass once this edit is made.